The audio playlist screen's activity casts the result of every `findViewById` lookup to its concrete view type. Those casts add noise, and the IDE and lint flag each one as a redundant cast, so the file produces a long list of warnings that buries real problems. Please remove the casts throughout the activity: the seek bar, music control buttons, shuffle and repeat indicators, time and title labels, recycler and ad container lookups. The screen must behave exactly as it does today. Nothing visible should change; the goal is a cleaner, warning-free file.

Every view lookup in this activity wraps `findViewById` in an explicit cast: `(SeekBar)` for the seek bar, `(ImageButton)` for play, pause, prev, next and the two indicators, `(TextView)` for the title and time labels, `(RecyclerView)`, `(ViewStub)` and `(LinearLayout)` for the control area, and `(LinearLayout)` again for the ad container passed to `AdManager.attach`. With the generic `findViewById` signature, where the return type is inferred from the target, these casts are redundant, and the tooling reports each one. That is the only reason for the work. Nothing here is broken at runtime.

The fix is to drop the cast and let the declared type of the variable, field or parameter decide the inferred type. This depends on the activity's `findViewById` being the generic form. That comes either from a recent enough compile SDK or from an AppCompat base class behind `AndromoActivity`. I should confirm this in the build configuration before touching anything. If it is not generic, none of these lines will compile. I could also narrow the fields to plain `View`, but that would push casts to the call sites that need `setProgress` or `setColorFilter`. Keeping the typed fields and removing only the cast is the smallest change.

Behaviour stays the same because the compiler still inserts a checked cast to the inferred type. A lookup that returns the wrong view class still fails the same way it does now. The `music_controls` id is worth a second look. In `onCreate` it is read as a `ViewStub` before inflation. In `onToolbarSwatchReady` it is read as a `LinearLayout`, after the stub has been replaced and the inflated view keeps its own id. Both places assign to a typed local, so the implicit casts match the current explicit ones. Likewise `updateRepeatIcon` and the colour setup read indicator and button ids as `ImageView`, while `onCreate` reads them as `ImageButton`. That works because one type extends the other, and it is unchanged.

The one place where inference has no local variable to anchor on is `AdManager.attach(this, findViewById(...))` in `onCreate` and `onDelayedAdLoad`. There, the type comes from the parameter of `attach`. If `attach` has a single two-argument form taking a `LinearLayout`, or any `View` subtype, it infers cleanly. If it is overloaded with different second-parameter types, the call becomes ambiguous and needs an explicit type witness or a local variable instead. That still needs a look in `AdManager`. The same check does not apply to the `seekBar` lookup in the playback-state callback, where the cast is removed inside the inner listener. That lookup assigns to the outer field, so it is fine.

No other file needs to change. `LinearLayout`, `ImageButton`, `ImageView`, `TextView` and `ViewStub` are all still named as declared types, so their imports stay. I will check whether any import becomes unused, for example `SeekBar` or `RecyclerView`, and keep them where the fields still reference those types.

There is no new behaviour to test. The main check is that the module compiles and that lint no longer reports redundant casts in this activity. A smoke test of the screen should then confirm the rest. Open the playlist, and confirm the music controls inflate from the stub and take the toolbar colour. Confirm play, pause, shuffle and repeat respond, and that the seek bar resets to zero on stop. Confirm the title and time labels update and the ad container still attaches. That test pins down that each lookup still resolves to the same view type as before.